The fragments that show the shared swipe-refresh list layout still cast every findViewById result by hand, even though the generic findViewById makes those casts redundant. The same views are also bound with inconsistent local names. This fragment's inflated view is called row, though it is the fragment's root. Clean this up so the view-binding code reads uniformly and stays easy to maintain.

In onCreateView this fragment inflates generic_recyclerview_swiperefresh into a variable named row. It then casts each lookup explicitly: TextView for txt_info, SwipeRefreshLayout for swipeContainer, RecyclerView for recyclerView. The casts only add noise. With the generic findViewById, the type is inferred from the field being assigned, so each cast can be dropped without any change in behaviour. The name row is misleading because this is the whole fragment layout, not an adapter row, so I'll rename it to root and return root. Nothing else in the method changes: the refresh listener, the color scheme, the layout manager, the adapter and BorderItemDecoration stay exactly as they are.

The same cast cleanup applies to the sibling fragments that use the same layout, such as ProfiloListFragment, UltimefotoFragment and Articoli2Fragment. The rest of the project still needs a look for leftover casts. There's no new logic here, so a compile plus a quick open-and-pull-to-refresh check on this screen is enough. It should confirm the views still bind and the list still loads.